RecordActivity is hard to read because many local variables and parameters carry generic names that say nothing about what they hold. In the message handler they are arg1 and obj. The loop variables are t and obj. In the grouping code a date-time split is called text, a per-day list is ts, and a totals array is amount. showSummary takes text and summary, and onItemClick takes i and l. There is also a stray System.currentTimeMillis() call whose result is thrown away. I want these names to say what they hold, and the dead call gone, with no change in behaviour. That makes the record screen easier to review and maintain.

Today the handler's handleMessage reads msg.arg1 into an int called arg1 and msg.obj into a String called obj. It then calls showSummary(String.valueOf(arg1), obj) in case 0 and again in the shared case 1/2/3 branch. showSummary(String text, String summary) puts summary into flowCount and text into torrentCount. From that, the int is a record count and the string is the flow total, and the names should say so. I'll rename the locals to count and total, and the showSummary parameters to countText and flowText. I must keep the mapping exact: flowText goes to flowCount and countText goes to torrentCount, and the argument order at both call sites stays count first, total second.

The generic grouping method loops with T t and casts t to either RecordTransactionBean or RewardBean, based on whether the first element is a RecordTransactionBean. formatTime(...).split(" ") yields an array named text. Index 0 is the day and index 1 is the time. I'll call it dateTime. Each reference to text[0] in the dailyFlows containsKey/put logic has to become dateTime[0], and the setTime/setCreateTimeString calls use dateTime[1]. Missing even one would leave a compile error, or a reference to a stale name if something else called text were in scope. The per-day list ts becomes dayRecords, and the loop variable becomes record, including where it is added to an existing group. In toggleGroup the inner loop over list uses obj, which I'll also rename to record. That doesn't clash with anything, because the earlier obj lives only inside handleMessage.

handleRecordClick's parameter goes from object to record. The method body is empty, so nothing else depends on that name. onItemClick(AdapterView<?>, View, int i, long l) becomes position and id, matching the usual AdapterView signature. Inside it, the footer guard position >= items.size() keeps the same comparison. items.get(position) and the toggleGroup(position, ...) call follow the rename. The local named object there I'll leave alone; it's fine as is.

In the reward background thread, System.currentTimeMillis() is called as a bare statement and its value is discarded. It has no observable effect, so I'll drop it. The long[] amount returned by dao.getRewardTotals holds more than a single amount; index 0 is used as the reward count. I'll name it totals, and rewardCount reads totals[0] as before. I have to check later uses of amount further down in run(), such as a second index for the total reward. Any that exist need the same rename, or the code won't compile.

I'm choosing plain renames rather than something like a small value object for the handler's count/total pair. The Message already carries them in arg1 and obj, and changing the message shape would touch senders elsewhere in the activity for no functional gain. The same clarity pass is happening in sibling classes too, such as the crash handler's throwable/logPath/stackTrace and the login clipboard and visibility names. I'll keep names consistent with that style.

There's no behaviour to add, so tests mostly guard against regressions. A useful check is that showSummary still puts the count into torrentCount and the flow total into flowCount for every message what value from 0 to 3. Grouping should still produce the same days order, the same per-day lists and the same dailyFlows sums for both transaction and reward records. A tap on a position at or beyond items.size() should still be ignored. A clean compile already catches any missed reference.